The Robolectric tests for the overview pages and the main activity are affected by app singletons left over from earlier tests in the same run. That makes results depend on test order. Each test should start from a clean app state so that what it checks is reliable.

The app keeps static singletons across tests run in the same JVM: FileManager's fileManager and the engine fields of GlobalEngine, DetailEngine, DominanceEngine and RssEngine. In OverViewFragmentTest nothing clears them before each test. An engine or file manager built in an earlier test, possibly bound to a destroyed activity or holding stale data, probably carries into the next test. The new global-screens tests make this worse, because they drive those engines hard. I'll add a reset on MarketFile that uses reflection to null each field by name. The app code stays unchanged and gains no reset hook just for tests.

Here I only add a @Before method that calls MarketFile.freshApp(), matching what MainActivityTest and the new test class do. If a field is renamed, the reflection call should fail loudly instead of being skipped quietly. The existing assertions stay as they are. What this should pin down is that each test passes in any order, whether run alone or together with the other tests.